The magazine section ids (Brando, Hola, Jardín, Lugares, Living, Ohlalá, Rolling Stone) are written as bare numbers in several places: the accumulated-feed deserializer, the magazine accumulated screen, the accumulated activity that normalises category ids to tag ids, and the section-colour helper. Nothing says which number belongs to which magazine, and updating one id means hunting down every copy and hoping none is missed. I want each magazine's tag id and category id defined once under a readable name and used everywhere, with no change to how any section is coloured or routed.

In the deserializer, the REVISTA block assigns a ColorSeccion to an accumulated item when getTipoAcumulado() is 2, getTema() is not null, and the tema id equals a hard-coded number. The numbers are 50784 for Ohlalá, 61735 for Brando, 62132 for Hola, 61799 for Jardín, 50022 for Living, 62072 for Lugares and 55118 for Rolling Stone. The same tag ids appear in AcumuladoRevistaFragmentMVP, AcumuladoActivity_MVP and BaseUtils. All of those places pair each one except 55118 with a category id: 7993 Brando, 7994 Lugares, 7995 Jardín, 7996 Hola, 7998 Living, 8000 Ohlalá. The activity also writes the tag id back with setId. So every id is duplicated across files, and the only hint about what a number means is an occasional comment.

I'll refer to the ids through named constants in the shared model class Constante, with one ID_TAG_ name and one ID_CAT_ name per magazine, and import it wherever the ids are used. A per-file private constant would be quicker, but it would leave the duplication in place, and the point is a single source. An enum is another option, but the other files use these values as switch case labels, and enum constants can't be compared with plain ints there. So the constants have to be compile-time int constants (static final, initialised with literals). Otherwise the case labels won't compile.

Behaviour must not move. Each constant has to carry exactly the literal it replaces, and each comparison keeps its form: the tipoAcumulado check, the null guard on getTema() and the == on the id. I still need to check the type getTema().getId() returns. If it is a boxed or long value, the == against an int constant behaves the same as it did against the int literal, so nothing changes, but I want to confirm that. The check for 47112, which sets CUMBRE_G20, is not a magazine, so I'm leaving it as it is. Giving it a name would be a separate decision.

Outside this file, the fragment, the activity and BaseUtils switch their case labels to the category and tag constants. In the activity, the setId calls that normalise a category id to its tag id also use the tag constant. Any other place that still has one of these numbers should probably get a search so the old literals don't linger.

A test should confirm that, with tipoAcumulado 2, each of the seven magazine tag ids still produces the same ColorSeccion as before. With a null tema, or a tipoAcumulado other than 2, no magazine colour should be applied. For BaseUtils, both the category id and the tag id of each magazine should map to the same section. Pinning each constant's numeric value in a test would also catch a mistyped id.